The single-photo preview screen no longer builds against the current shared libraries. Its calls into analytics, routing, the common dialog, the event bus, sharing, file copying, image compression, media preview, binding setup, the page's loading and error UI, and the camera key-value settings still use an older API shape that those modules have since changed. Other camera screens are being brought up to date with it. This screen must compile again and behave exactly as before: same tracking events, same share targets, same delete and upload flows, same permission prompts and red-dot handling.

Today this activity is written against an older shape of the shared modules. It reaches services through `RouterUtil.instance.getService`, tracks events with `BuriedPointHelper.trackEvent(context, type)`, reads and writes `CameraKVData` through getter and setter methods such as `setUploadRedDotShow` and `isReqManagePermission()`, and posts events with `EventBus.createProvider(null).of(...)`. It builds the storage dialog with `showActivityDialog` and `setTitle`/`setContent`-style calls. It shares through `setPlatform`, `setTextData` and `setFileData`, copies video with `FileIOUtils.copyFile`, and drives the loading and error UI through `commonUi.loadingHandler` and `commonUi.errorHandler`. Those entry points have moved. The sibling preview, album and camera screens are being moved to the new forms in the same pass, so this file has to follow or the module will not compile.

I want to switch each call site straight to the new API. Local wrappers that keep the old names alive would hide the migration and drift from the other screens. Tracking becomes the top-level `trackEvent(type)`. Services come from `RouterUtil.getService`, and live data is read through `getMessageCount()` and `getAuthExpired()`. `CameraKVData` flags become plain properties, and `GlobalConfig.offlineMode` replaces `isOfflineMode`. Media preview is built with `MediaPreviewBuilder.createBuilder()`, and its listeners are assigned through the `pageListener` and `dataChangeListener` properties. The dialog body sets `title`, `positiveText`, `negativeText`, `negativeAction` and `positiveAction` as properties.

A few spots need care. In the dialog lambda the function parameter `content` shadows the receiver property of the same name, so I have to write `this.content = content` or the assignment will not compile. Dropping the context argument from tracking helps inside the coroutine blocks in `setUploadProjectExperience`, where a bare `this` is less obvious than it looks.

Some new names read oddly, and I need to check them rather than trust them. The image share now goes through `withImageData(TextData(...))` and the video share through `withMusicData(FileData(...))`, with the channel set by `setChannel(type)`. I need to confirm in the share builder that these carry the same payload to the same platform as the old text and file setters, especially since the image path has always been wrapped in `TextData`. Likewise, page error handling now goes through `errorBinder.showErrorDetail(WaterCameraPageErrorHandle())`, the same form the watermark preview screen uses, and `showError` replaces `showMessage` for the login prompt. I should check that these register the handler and show the message the way the old calls did. The compress call also moves from `compressImage` to `ImageCompressUtils.compress` with the same arguments and callbacks.

The logic around these calls stays the same. `index` still follows the page listener, and every click handler still reads `dataList[index]`. An emptied list still posts `LocalImageDeleteEvent(-1, null)` and then closes the screen. A message count of 2 or 3 still marks the user as logged in. The manage-storage prompt still sets its flag the first time and shows the stronger wording on later attempts. The auth-expired observer still resets the value to false before showing "请登录您的账号". `onResume` still derives the dot visibility from the stored flag.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. Deleting the last item should post the -1 event. Clicking the top bar should clear the red-dot flag and fire `WATER_PREVIEW_CLICK_UPLOAD_PROJECT`. Each share type should fire its matching WeChat or circle event and reach the right target for images and for `.mp4` files. On API 30+ without the storage manager permission, the permission flag should be set once and the dialog text should differ on the second attempt.